When a draft player row is cancelled, it greys out and is meant to stop responding to taps. Tapping the player area inside the row still goes through, though. A cancelled row should ignore all taps until it is cleared, and clearing it should make the whole row tappable again.

Right now `onCancel` sets `itemView` to not clickable, dims it to half alpha, and draws the headshot through a grayscale layer paint. `onClear` reverses each of these. The click block only covers `itemView`. `playerLayout` sits inside the row and is probably clickable itself, with its own listener. Touch events reach that child whatever `itemView`'s clickable flag says, so taps on the player area still trigger its action on a cancelled row.

The fix is to make `playerLayout` not clickable in `onCancel` and clickable again in `onClear`, so the two methods stay paired as the doc comment asks. That comment also counts "four changes", and the count goes out of date with this, so I'll drop the number. I could instead intercept touches on the parent. But that would make the row behave differently from the flag-based pattern it already uses.

A test should cancel a row, check that tapping `playerLayout` does nothing, then clear the row and check that the tap works again.